The capture types in the bridge and camera packages have misleading names. The capture-result interface is called `CaptureSession` and extends `OnImageCapturedCallback`. The image/result pairing class is `Deferrable`, and the tag holder is `CaptureState`. They should be renamed to say what they are, so readers of callback code like `CallbackAdapter` aren't misled.

`CallbackAdapter.dispatch` receives a `CaptureSession`, but that interface is documented as "the result of one capture request, handed to capture listeners". It is not a session at all. In case 2 the adapter casts its target to `Deferrable`, which really pairs images with capture results of the same timestamp, under its `lock`. Results arriving after close are dropped. These names hide what the objects do. The plan is a pure rename: `CaptureRequestResult` for the result interface, `ImageResultMatcher` for the pairing class, and `TagBundle` for the tag holder, which callers already access through `getTagBundle()`. No behaviour changes.

Because the renamed types appear in many signatures, every user has to change together: this adapter, `CaptureCallbackAdapter`, `CaptureCallback`'s progressed/completed methods, `CaptureEvent`, `TaggedCaptureResult`, `SwitchingHandler`, and the tests. The interface's supertype also becomes `CaptureResultInfo`. I should probably check other importers across the project. The existing tests should keep passing unchanged in substance once they use the new type names. That covers tag forwarding per use case and matching of images with results by timestamp.